The personal data screen crashes when the user opens one of the edit screens for introduction, profession, likes or dislikes and then backs out without saving. In that case no result data comes back. Returning from these screens should simply leave the profile unchanged rather than closing the app with a crash.

In onActivityResult of PersonalDataActivity, the cases for request codes 101, 104, 105 and 106 all call data.getExtras() straight away. When the child screen finishes without setting a result, for example because the user presses back, data is null, and the call throws a NullPointerException. Each branch already checks its extras bundle against null before reading "introduce", "profession", "enjoy" or "unenjoy". So the smallest fix is to give the bundle a null value when data is null, and let that existing check skip the update.

I could check resultCode against RESULT_OK instead. But the code probably doesn't look at resultCode in these branches, and the null check matches the guards already there. A remaining risk is that getString can return null if a key is missing, and calling .equals on it would still throw. That case probably needs a look separately. A test should finish each of the four child activities with no result intent and confirm there is no crash and the stored field is not changed.